The brochures screen refers to its libraries through short, unclear names rather than their public API names: the dialog builder, the action bar, the fragment manager, the video player helpers, the disposable container and the card-stack swipe callbacks. No one can tell what these calls do without digging into the libraries, and the card-stack overrides may not line up with the listener's real methods. The screen should use the support library, RxJava, JZVideo and CardStack APIs under their proper names, and behave exactly as it does now. The surrounding activities are being brought to the same standard.

Right now this activity holds its cleanup container in a field typed `d.b.b.a_2` and builds it with `new d.b.b.a_2()`. The permission dialog is assembled through `builder.b`, `builder.a(false)`, `builder.a(String)`, `builder.c(...)`, `builder.a(String, listener)` and finally `builder.c()`. Going by the arguments, those are the title, cancelable flag, message, positive button, negative button and show. `onDocumentSelected` passes `g()` as the first argument to `MarketingResourceDialogFragment.newInstance`. `onCreate` calls `AppCompatDelegate.a(true)` and `l().d(true)`. The back and pause handlers go through `cn.jzvd.q.b()` and `cn.jzvd.q.z()`. The two `CardStack.CardEventListener` overrides are named `a` and `b`, and both return true.

What they mean is easy to read off how they are used. The field named `logger` is a `CompositeDisposable`. `g()` is `getSupportFragmentManager()`. `l().d(true)` turns on the home-as-up arrow through `getSupportActionBar()`. The delegate call turns on vector drawables from resources. The JZVideo pair is `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The card listener callbacks are `swipeEnd(int, float)` and `swipeStart(int, float)`, with the percent and angle parameters as they are now. While these odd names remain, nobody can maintain the class. The `@Override` annotations on `a` and `b` also probably fail against the real CardStack interface, so the class may not build as a proper listener. The other activities are getting the same treatment: they move off the odd base class to `AppCompatActivity`, and their `d.b.b.a_2` fields become `CompositeDisposable`. This file should match them.

I am renaming each call to its public equivalent, one for one, and leaving the call order and arguments alone. I could have wrapped the dialog building in a shared helper, since the profile picture screen builds the same "Need Permissions" dialog. But that would change structure beyond what is asked, so each activity keeps its own builder sequence. I am adding imports for `cn.jzvd.Jzvd` and `io.reactivex.disposables.CompositeDisposable` instead of writing fully qualified names inline. The other files take the same approach.

A few details need care. The dialog must stay non-cancelable. "GOTO SETTINGS" has to be the positive button wired to `BrochuresSettingsClickListener`, and "Cancel" the negative button wired to `BrochuresCancelClickListener`. If I swapped those, the settings shortcut would end up on the wrong side. `onBackPressed` must still return early when `Jzvd.backPress()` reports that the player took the press. `releaseAllVideos` has to run before `super.onPause()`, as it does now. The comment about registration in `onCreate` happening before the network check stays correct, because I am only replacing the disposable construction next to it. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs just before it, so that order has to stay.

`FilterResourcesTask` and `MarketingResourcesTask` are inner `AsyncTask` classes. They need a named reference back to the enclosing activity, so each gets a final field set to `Brochures.this`, and `MarketingResourcesTask` also gets an `outer` alias. The task bodies probably reach the activity through these names. I still need to check every use inside them so that nothing refers to a name that doesn't exist. I also need to check that `MarketingResourceDialogFragment.newInstance` really takes a support `FragmentManager` first.

A test should confirm that the permission dialog has the title "Need Permissions", the expected message, cannot be cancelled, and carries the two labelled buttons. It should check that a back press is consumed when the video player handles it and otherwise falls through to the existing logic. It should check that pausing releases all videos. Both swipe callbacks should still return true, and selecting a document should open the dialog fragment through the support fragment manager. It is also worth asserting that the action bar shows the up arrow after `onCreate`.